Several of the agent and codec test classes write classes out by their fully qualified names inside test bodies instead of importing them. Examples include the gateway's HttpMessageManager and HttpSessionFacade, the proxylet HttpRequest and HttpResponse types, CommandEvent and Monitorable, TransactionLog, and JDK classes such as HexFormat, Arrays, Collections, File and IOException. Long inline names make the tests hard to read and inconsistent with the rest of the code, which imports what it uses. The tests should use plain imported names throughout, with no change in what they check.

In HttpPathTest, several test bodies spell their types in full. The WSP header check builds a com.caltarex.wspcodec.HTTPBuilder, gets a request from alcatel.tess.hometop.gateways.proxylet.http.HttpMessageManager.makeRequest with a new HttpSessionFacade(null), and parses headers with a fully qualified WSPParser. The delay statistics test reaches the StatProxylet through alcatel.tess.hometop.gateways.GWUtils, casts it to a qualified Monitorable, and sends qualified CommandEvents. The error-page test builds a qualified HttpResponseFacade and a java.net.ConnectException. Even the reply helper declares java.io.IOException in full, and the server executor is set up with java.util.concurrent.Executors. The file already imports other classes from some of the same packages, so these inline names are just leftovers. They are not needed to tell two classes apart.

The fix is mechanical. I add an import for each of these types and use the simple name at each use site. Before doing that, I check each simple name for a clash with something already in scope. HttpRequest and HttpResponse are the obvious risks, because the test uses com.sun.net.httpserver types. But it imports HttpExchange and HttpServer, not request or response classes, so com.caltarex.proxylet.http.HttpRequest and HttpResponse can be imported without ambiguity. Monitorable also needs a look, since MonitorableServerParams is already imported, but that is a different simple name. ConnectException and IOException do not collide with anything either. For this file the import list grows by GWUtils, HttpMessageManager, HttpResponseFacade, HttpSessionFacade, HttpRequest, HttpResponse, CommandEvent, Monitorable, HTTPBuilder, WSPParser, IOException, ConnectException and Executors.

I could use wildcard imports for the java.io and gateway packages instead. The existing files list single-type imports, grouped by vendor package and then java, so I keep to that. Single-type imports also avoid surprises if a package later gains a class whose name clashes.

The same cleanup applies to the other test classes that share the habit, and I do them together so the style stays consistent.

- In AgentTest, the abort test's request, the System.err capture built from ByteArrayOutputStream and PrintStream, and the TransactionLog calls all get imports. So does the Arrays.equals in the WTLS check.
- WmlScriptCompilerTest and WBXMLCodecTest get a HexFormat import in their hex helpers.
- WBXMLCodecTest also imports File, Files and Arrays.
- WSPCodecTest imports HttpCookie, Collections, List and StandardCharsets.

In each file I make sure the new simple names don't shadow anything.

Edge cases here are purely about compilation. An unused or clashing import would either warn or fail to build, so each new import should match a use that becomes simple. The generic wildcard in List<?> and the HttpCookie cast keep the same meaning. The call chains stay as they are: GWUtils.getHttpProxyletContainer().getProxylet(...) only loses its package prefix.

No behaviour changes, so no new test is called for. The existing suites are the check. They should compile and pass with the same assertions, for example that the parsed Cache-Control is still "no-cache", that the orphan response still gets status 503, and that the stat counters reset to zero after the CommandEvent.